The live events model leans on helpers that do not belong with it. It reaches into Kotlin's generated `CollectionsKt___CollectionsKt` facade for `last`, and into the okio zip internals for the count-overflow throw. Its back-stack method also carries a `$live_events_core_release` module-mangled name, so Java callers are stuck with an awkward, build-specific name. This should be tidied up so the model depends only on the public Kotlin collections API and exposes a plain `addPreviousGlobalVodState` method. Behaviour must not change.

Right now `LiveEventsModel` gets the top of `previousStatesStack` through `CollectionsKt___CollectionsKt.last`, and it does so in two places: the push method and `getPreviousGlobalState`. When the occurrence count in the push loop goes negative after an overflow, it calls `ZipFilesKt.throwCountOverflow()` from okio's internal package, and the `throw null` after it is never reached. Neither dependency makes sense here. The okio one couples a navigation model to a zip library's internals just to get an overflow throw. The method name with the `$live_events_core_release` suffix is also unclear and ties callers to that exact name.

The fix is to import `kotlin.collections.CollectionsKt`, the public facade, and send both `last` and `throwCountOverflow` through it. The okio import then goes away. I could drop the overflow check altogether, since it cannot realistically fire. I prefer to keep it so the counting logic stays exactly as it is, and the comment about throwing instead of wrapping stays true. I also drop the suffix from `addPreviousGlobalVodState`. Every caller of the old name needs updating, and I still need to look through the project for them. The use case is probably one of those callers. Its `when` blocks are being trimmed to an `else -> handleAction(action)` fallback in the same effort.

Each `last` call sits behind an `isEmpty` guard, so an empty stack still yields null and nothing throws. A test should pin down three things. Pushing a state already on the stack leaves it unchanged. A preview on top is dropped before the new state is pushed. `getPreviousGlobalState` returns null on an empty stack and the top element otherwise.